The edit-info screen no longer builds against the updated shared code. The interest label model now exposes its icon through a non-null `flag` field rather than a nullable `res`. The activity-launch helper takes an extra optional argument before the request code. The `when` over the load status must now be exhaustive. The screen should compile again and behave as it does today: it shows the first interest with its icon, opens the name and autograph editors for a result, and handles load states.

Right now the interest summary reads `this@run[0].res`, checks it against 0, and then force-unwraps it with `!!` when passing it to `setCompoundDrawables`. The label type probably now carries the drawable as a non-null `flag` integer, so I need to read `flag` instead. The zero check still means "no icon", and with a non-null Int the `!!` and the comment explaining it become pointless, so I drop both. The `openActivityForResult` helper seems to have gained a parameter between the class and the request code, likely an extras bundle or options. The name and autograph editors don't need any extras, so I pass `null` there. I'm not adding overloads that would keep the old call shape. I should still check that other call sites in this file and elsewhere are updated the same way.

The `when` on the resource status covers SUCCESS/ERROR/LOADING, but it is probably used as an expression, or `Status` has grown or stopped being a closed enum. Either way the compiler now wants exhaustiveness. An empty `else -> {}` keeps the current behaviour, which is to do nothing on any other state. A test should check that a label with a non-zero flag gets its compound drawable and that a zero flag leaves the TextView without one.